The coin type popup should close when the user taps the dimmed area above the lists, but it misfires today. Taps don't dismiss it when they should, or do dismiss it when they shouldn't. Tapping outside the visible lists should close the popup, and tapping inside should not.

The touch listener on contentView consumes every event. On ACTION_UP it compares event.getY() with contentView.getTop() and calls dismiss() if the release is above. Those two numbers live in different coordinate spaces. getY() is relative to contentView itself, and getTop() is contentView's offset inside its own parent, which is probably zero or near it for a popup root. So the threshold almost never matches where the lists actually begin. Releases on the semi-transparent backdrop above the lists probably fall below that threshold and don't close the popup.

What I care about is the top edge of the visible list area. I'll read typeRecycler's position with getLocationOnScreen and compare it to event.getRawY(), so both values are in screen coordinates. That holds no matter where the view sits in the hierarchy or how the status bar offsets things. Converting everything into contentView-local coordinates would also work, but it means walking the parent offsets, and the screen-space approach is simpler. Every touch should still be consumed. A test should confirm that a release just above typeRecycler's top dismisses the popup, and that one on the list leaves it open.